The naming in rememberIGIStripeCustomerSheet is misleading. The result of creating a Stripe setup intent is held in a variable called `client`. The one-slot holder for the wrapper is called `resultCallbackRef`, although it holds the wrapper and not a callback, and its element type is needlessly doubly nullable. Readers misjudge what these hold. The names should match their contents, and behavior should stay exactly as it is.

Inside the setup-intent fetch, the value returned by `sdk.createStripeSetupIntent()` is stored as `client` and then read for `clientSecret`. That suggests an API client, not a setup intent. Further down, `resultCallbackRef` is an `arrayOfNulls<IGIStripeCustomerSheet?>(1)`. The `CustomerSheetResultCallback` reads it to reach `handleResult`, and the `DisposableEffect(wrapper)` fills it and clears it on dispose. The slot holds the wrapper, so the current name points readers at the wrong thing. The `?` on the type argument adds nothing, because `arrayOfNulls` already yields nullable elements.

I will rename these to `setupIntent` and `wrapperRef` and drop the redundant `?`. I am keeping the array-slot approach rather than switching to a `mutableStateOf` or similar holder. The existing comments explain the constraint: the wrapper is created after the sheet, and the callback has to reach it through a slot that is cleared on dispose. Changing the mechanism would go beyond a rename. The remaining uses are all local, so every reference must be updated together. Other changed files probably get similar tidying, and that needs a look. Behavior is unchanged, so existing tests should still pass. A test worth having checks that a result arriving after dispose is dropped.